The matches and get-help screen contracts are awkward to use from Kotlin. Simple state such as the main view and the pagination flags is exposed as Java-style getter methods. Search and chat-preview click handlers accept nulls that callers never send, which is also inconsistent with the other item-click handlers. I want these contracts to read as idiomatic Kotlin, with their null-handling matching how they are actually called.

Right now `MyMatchesContract.View` declares `getMainView()`, and the presenter declares `isLoading()` and `isLastPage()` as functions. `onSearch` takes `String?` and `onClickLayout` takes `MatchRecord?`, even though `onClickItem` and `onClickLike` always receive a record. I'll turn the three getters into read-only properties and make both parameters non-null. I'll drop the doc-comment sentence about nullability, since that asymmetry goes away. `GetHelpContract.GetHelpView` gets the same `mainView` treatment so the two screens stay consistent.

Implementers then override with `val ... get()`. The presenter implementation probably needs its backing flags exposed as properties. In the fragment, the pagination scroll listener still overrides its own `isLastPage()` and `isLoading()` functions. Those belong to that listener's API, so only the calls into the presenter change, and the existing `and presenter.isOnline()` gating stays as it is.

Tightening `onSearch` means I have to check that every search callback actually supplies a non-null query. In `GetHelpPresenterImpl`, `isDrawerClose` and `isDrawerOpen` are currently written as property reads on `mainView`, though they are probably functions on `MainView`. The `findViewById` results in the sort dialog also need the nullability check. A test should confirm the pagination properties reflect presenter state and that `onClickLayout` handles a record as before.